Popup call sites pick a dialog variant by passing bare integers to `setDialogKey` and `showCustomPopupWindow`: 6 and 5 for the email-verification popups here, 4 and 3 for decks elsewhere. Readers cannot tell which dialog each number opens, and a typo quietly opens the wrong one. Each call site should name the dialog it wants.

Today this activity opens the email-verification-sent popup by calling `setDialogKey(6)` inside an observer's `onChanged`. `showEmailVerificationPendingDialog` opens the pending popup with `setDialogKey(5)`. The same pattern runs through the fragments: 4 for create deck, 3 for edit deck, 19 for state selection, 30 for the flashcard quiz, and others. The meaning of each number lives only inside `CustomPopupWindowFragment`'s branching, so every caller depends on magic numbers.

I'll give those keys names as constants on `CustomPopupWindowFragment`, for example `EMAIL_VERIFICATION_SENT` and `EMAIL_VERIFICATION_PENDING`, and change every caller to use them. That includes the Kotlin callers of the `showCustomPopupWindow` extension. Each constant must keep its current integer value, because the fragment presumably still switches on the int; the behaviour should stay the same. An enum would be stronger, but it would mean changing the `setDialogKey` signature and its internals across Java and Kotlin callers, which is more churn than this needs. Callers in files I don't touch here still need checking. A useful test asserts that each constant equals the number it replaces.